The item-details view holders no longer compile, because the shared view-holder base class and the item-details data interface now take more type parameters. The rows for ad details and related sections need to build against those signatures and bind their data exactly as they do today.

Right now ItemAdDetailsViewHolder extends MainVH with only the binding type. In onDataReady it casts the payload to a raw ViewHolderItemDetailsInterface, then casts data.item to ItemAdDetails, returning early if either is null. MainVH now takes a second type parameter, and ViewHolderItemDetailsInterface takes two. The old single-argument and raw forms stop compiling, and the same break probably hits every sibling holder. I could pick concrete type arguments for each holder, but onDataReady still receives Any? and narrows the item with its own cast. So I'll pass Any as MainVH's second argument and cast to ViewHolderItemDetailsInterface with two star projections. That keeps the present runtime behaviour without claiming types the adapter doesn't guarantee.

The early-return semantics must stay as they are. A null payload or a null item leaves the row untouched. A non-null payload of the wrong type still throws from the cast, as the existing comment notes. The sibling holders need the same treatment: info, seller, report, both location holders, full description, visited and category details. One location holder also calls mapView.b(null) and mapView.a(this); those become onCreate and getMapAsync, and onMapReady's map parameter becomes non-null. A bind test should check that a payload with an ItemAdDetails item sets detailsText to data.title, and that a null payload or null item changes nothing.